The mystic jeweler job-site registration carries a comment claiming the amethyst cluster core block has only one state. That claim is not something this registration should vouch for, and it may already be wrong. Readers should not be misled about the block's states.

MYSTIC_JEWELER_POI builds its PoiType from AmethystModBlocks.AMETHYST_CLUSTER_CORE's defaultBlockState() only. The doc comment above it justifies this by saying the core has just the one state. That statement describes another class's block definition, which this file does not control. If the block ever gains a property, the comment quietly becomes false and makes the default-state-only registration look correct when it is not. Because the block is defined in another file, I want this file to stop asserting a fact about the block's state list.

The smallest honest fix is to drop the comment and leave the registration and the MYSTIC_JEWELER profession wiring as they are. I could rewrite the comment, but then it would just restate the block definition and could go stale again. I still need to check whether the core block now has more than one state. If it does, registering only defaultBlockState() would leave the other states unrecognised as job sites, and that would need a separate fix. A test should check that a placed cluster core is claimed as a mystic jeweler workstation.